The contract price-adjustment detail response only returns the adjustment id. Callers that open an adjustment also need the contract it belongs to, plus that adjustment's materials and agreed clauses. Without these they cannot show or process the full adjustment from one detail call.

Right now CContractSpAdjustDetailRspBO extends RspInfoBO and carries only adjustId, so the detail service can return nothing more about the adjustment. I'll add contractId and two lists: one of CContractSpMaterialBO and one of CContractSpClauseBO. I'm reusing the main contract material and clause BOs and not the adjust-specific ones. The request-side CContractSpAdjustBO is moving to those same types, with the material list renamed to contractSpMaterialBOList and cContractSpClauseBOList keeping its name. Keeping the field names and types identical on the request and response sides makes copying between them straightforward.

The odd lowercase-"c" prefix on cContractSpClauseBOList stays, to match the request BO, but its Lombok getter and JSON name need checking. The service that fills the detail response still needs updating to load the materials and clauses by adjustId, and probably contractId, and to set them. A test should confirm that a detail query returns the contractId and both lists filled for an adjustment with stored materials and clauses.